The gaming-history mappers build UIBet, BetType and UIPoolItem through builder methods whose names no longer match the shared UI models. Those models now use one vocabulary everywhere: isRaltaLin, betTimeInSec, status/statusRaw, betName, totalStake/totalStakeRaw, wonAmount, jackpot, name and orderNo. The RaltaLin bet mapper still calls the old setters (pool, time, drawName, costText, winningsText, description, number and others), so it is out of step with the rest of the module. Bring it into line so the module compiles and every mapper fills the same fields.

The RaltaLin mapper builds a UIBet from a RaltaLin entity. It sets a pool flag to true, divides the time by 1000 to get seconds, turns the status into a BetStatusKind and also keeps the raw string. It uses the draw name, or "-" when the draw data is null, and adds formatted cost, winnings and jackpot plus the raw cost. BetType is built with description(), and each UIPoolItem gets a 1-based number(). The other mappers (RaltaLinHistoryMapper, SavedBetMapper, JalvedorMapper, SytaNorMapper) are moving to the renamed builder API. This file therefore has to follow, or it will call builder methods that no longer exist.

This is a rename only, so I map each call one-to-one and change no values. pool becomes isRaltaLin, time becomes betTimeInSec, statusKind becomes status, the old status string becomes statusRaw, and drawName becomes betName. costText and cost become totalStake and totalStakeRaw, winningsText becomes wonAmount, jackpotText becomes jackpot, description becomes name, and number becomes orderNo. betType and columns keep their names. I keep the null guard on getDrawData, the division by 1000L, the choice between the system and simple string resources, and the i + 1 offset exactly as they are. Adding compatibility aliases to the builders would keep two vocabularies alive, so I don't.

Other callers of the old names probably remain, in view binders and in readers of UIBet such as getters for cost or drawName, and I still need to check them. A test should pin down that mapping a RaltaLin fills isRaltaLin=true, betTimeInSec equal to time/1000, statusRaw equal to the input status, betName "-" when the draw data is null, totalStakeRaw equal to the cost, and that the first selection has orderNo 1.